The Realm proxy interface for facility tiles uses accessor names like Ac, ha, Qb and an overloaded e, so nobody can tell which field each method reads or writes. Give every getter and setter a name that says which field it touches, so the entity's mapping code can be read and checked by eye.

Right now the interface declares pairs like Qb/Ha for pictures, Yb/qa for icon and P/e(int) for sortOrder. The name e also serves three fields: e() reads description, e(int) writes sortOrder and e(String) writes subtitle. FacilityTileEntity's constructor, copyFrom and toTile are written entirely in these names, so a wrong pairing is hard to spot. I will rename every method to realmGet$field and realmSet$field, the accessor naming Realm proxies usually use, and change no behaviour. Fixing up only the callers is not enough, because the cryptic names live in the interface. FacilityTileEntity implements it, so its overrides, copyFrom, toTile and the constructor's initial empty pictures value all have to move to the new names. I am doing the same in the sibling proxy interfaces and their entities, such as BiometricCategoryRecord and FacilityProfileRealm, and any generated proxy classes probably need checking too.

The new names make some copyFrom pairings plain: getDescription goes to subtitle, getPictureUrl to description, getActionType to imageUrl. The rename keeps these exactly as they are, but they deserve a separate look. A test should do a copyFrom followed by toTile on a PromotionalPics tile with pictures "a" and "b". It should check that the stored pictures value is "a\nb" and that every field comes back the same as before the rename.